The app crashes when a server call finishes after the user has already left the screen that started it. In the business terms-and-conditions screen, both the load of the terms text and the "email me a copy" request assume the screen is still attached. If the screen is gone, they hit a null activity. A late response or network failure should be ignored quietly in that case, not crash the app. The same applies to the other fragments with this pattern.

In this fragment, two Retrofit calls are enqueued: sendBusinessTermsAndConditionsEmailCopy and getBusTermscondition. In both onFailure callbacks, the first thing done is to cast getActivity() to BusinessHome_Activity and call hideProgressDialog(). The failure paths also build a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the request completes. If the user backs out or the fragment is replaced while the request is in flight, getActivity() returns null and the callback throws a NullPointerException.

The smallest fix that matches the existing structure is an early return at the top of each of the four callbacks when getActivity() is null. Once the fragment is detached there is nothing to update. The progress dialog belongs to the activity, so it is probably no longer a concern. I considered cancelling the calls in onDestroyView instead. That would mean keeping references to each Call, and cancelled calls still invoke onFailure, so the guard would be needed anyway. A guard by itself is simpler and is consistent with what I'm doing in the sibling fragments.

One edge case is that isAdded() and getActivity() can disagree briefly during detach. I'm relying only on getActivity() being non-null, which is what the callback bodies actually dereference. The other fragments that use this callback pattern need the same guard. A test should finish each call after the fragment is detached, once with a response and once with a failure. It should check that nothing throws and no dialog is shown. With the fragment still attached, the current behaviour should be unchanged.